The helper that turns a null string into an empty one is called NullSafeStrings. That name describes its inputs, not what it gives back. The anime365 model classes call it all over their getters. It should be renamed so call sites read as "default to empty" and its purpose is clear to anyone reading a getter. Behaviour must not change.

Most string getters in the model package, such as Titles.getEn, getJa, getRomaji, getRu and getShort, return NullSafeStrings.orEmpty on their field. The class docs promise an empty string when a key is missing, and orEmpty is what keeps that promise. The trouble is only the helper's name. I'm renaming the class to StringDefaults and keeping the orEmpty method name. The call sites then read naturally, and the edit in each getter is just the class qualifier. Renaming the method too would touch more text for no gain.

Titles needs its import changed and all five getters updated. The same rename runs through Download, Error, AccessTokenData, Descriptions, EpisodeDetails, WatchData and Anime, and probably other files as well. A project-wide search for any remaining NullSafeStrings reference still needs doing, because one leftover import breaks the build. The setters and the SerializedName mapping on short_ stay as they are. A test should check that a fresh Titles returns "" from every getter, and that a value set through a setter comes back unchanged.